The login dialog needs to be moved onto the documented public APIs of the libraries it uses. Today it calls Firebase phone auth, Google Sign-In, Volley, Glide and Snackbar through classes, methods and fields with unclear one- or two-letter names, and reaches into library internals. That makes it hard to read, fragile when any dependency is upgraded, and out of step with the rest of the app. Login must still work the same way: phone OTP send, resend and verify, Google sign-in, the same backend calls, and the same saved preferences.

Right now `LoginDialog` works, but nearly every library call goes through names whose meaning is unclear. Phone verification builds a provider `x_2` from `FirebaseAuth.getInstance(l9.d_2.c())`, calls `b7.a.h(phoneNumber)`, takes an executor from `j_2.a`, and calls `provider.b(...)` with seven arguments. The OTP sign-in casts the task to `f0_2` and wires its own completion listener: it adds it to `task.b`, looks up a lifecycle fragment through `LifecycleCallback.c`, adds a `WeakReference` to a stop callback, then calls `task.u()`. Google sign-in copies `GoogleSignInOptions.r` field by field into hash sets, adjusts scopes by hand, reads the last account from `m_2` under a lock, and picks the sign-in intent with a switch on `m7.g_2.a_4`. The backend requests use `o2.b_2`, write params into `request.p`, and set the retry policy by assigning `request.k`.

What all of this does by hand is what the public APIs already provide. `PhoneAuthProvider.getInstance().verifyPhoneNumber(phoneNumber, 60L, SECONDS, activity, callbacks, token)` keeps the same number, timeout and resend token without a hand-picked executor. `signInTask.addOnCompleteListener(activity, otpCompleteListener)` should give the same activity-scoped behaviour as the manual stop-callback wiring, which I want to drop. For Google, `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, `GoogleSignIn.getClient`, `getLastSignedInAccount` and `client.getSignInIntent()` replace the option copying, the storage lock and the intent switch. I could port each step to public types one by one, but that keeps logic the SDK already owns, so I'd rather call the entry points the SDK offers.

The callback methods get their real names: `onCodeSent`, `onVerificationFailed`, `onVerificationCompleted`. The failure check becomes `FirebaseAuthInvalidCredentialsException` or `FirebaseTooManyRequestsException`, and the snackbar uses `Snackbar.make(...).show()`. On the account, `f`, `g` and `h` become `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. Result parsing uses `GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class)` and catches `ApiException`. The Volley code moves to `SimpleMultiPartRequest`, `Response.Listener<String>`/`ErrorListener`, `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))` and `Volley.newRequestQueue(...).add(...)`. The gif loads with `Glide.with(activity).load(...).into(...)`.

Some behaviour has to stay fixed. The first send passes a null resend token and the resend button passes the stored one. A last signed-in account with an email skips the intent, and one without an email toasts and returns. Request code 987 stays. The login POST still sends `email`, `profile_url` and `username`, and the phone path sends the number as `email` with blank other fields. On success the same `P*` preference keys are written before `onLoginSuccess` and the profile fetch. The unused imports go away, including `Account`, `Scope` and the collection types.

Other code has to change with this. `StringBuilders.putParam` must take the request itself, not its `p` field. `AppHelper.baseUrl` becomes `BASE_URL`, and `AppPreferences` needs `putString`/`getString` where it had the `2` variants. `OtpCompleteListener` must implement `OnCompleteListener<AuthResult>`. `FollowListParser` must fit `SocialApi.ResultCallback`, whose methods are moving to defaults. The build needs the Volley multipart request type, Glide and play-services-auth.

For tests, I'd pin the phone call to "+91" plus the number with a 60-second timeout, and check the snackbar appears only for the two exception types. I'd check that a cached Google account goes straight to `handleGoogleAccount` and that the request parameters and retry policy values match. Last, a successful login response should write the expected preference keys.